Two problems in the shin-guard BLE connect presenter. When the left and right guards report firmware versions, the lower one is chosen by plain string order, so a version like "1.10.0" counts as lower than "1.9.0" and the wrong value is kept. Also, once a reset has passed its unbind result to the reset callback, the resetting state stays set. A later unrelated unbind then fires that callback again. After teardown, the presenter also still holds the listener, activity and callback. Version choice should follow numeric order, and a reset result should be delivered only once.

In the unbind callback, the presenter clears stat data, tells mIBleConnectListener, disconnects all devices, and then calls mResetCallback.completionBlock(b) if isResetting is true. Nothing in that path sets isResetting back to false. So after one reset, every later unbind result, even one not started through reset(), goes to the old callback. My fix is to read the flag into a local at the top of the callback and clear the field right away. The callback then uses the local. Clearing the field before the listener and disconnect calls matters: if onDeviceUnbind starts a new reset, the new flag survives, and this result still reaches only the reset that asked for it.

The teardown method that interrupts mThread leaves mIBleConnectListener, mActivity and mResetCallback in place. An unbind result that arrives late could still reach a dead screen. I will null those three fields and reset isResetting there too. The callback already checks both the listener and the reset callback for null, so a late result just goes nowhere. I still need to check whether any other code uses mActivity after teardown without a null check.

For versions, both deviceVersionResult and the left/right handler use mFirmwareVersion.compareTo(firmwareVersion). That is lexicographic, so multi-digit parts sort wrongly. UpdateHelper already has resolveVersionStr, which probably turns a version string into a number that can be compared. Reusing it with Double.compare keeps this ordering the same as the update logic, which is better than writing a second parser here. I still need to check how it encodes parts wider than one digit, and what it returns for empty or malformed strings, because a bad value could make an unparseable version look like the lowest. Null input is already skipped by the outer null check. Equal versions give 0, so the stored value stays. I will update the comments that mention String order.

Tests should cover three things. First, given "1.10.0" and "1.9.0" in either order, "1.9.0" is kept. Second, after a reset completes, a second unbind does not call the reset callback again. Third, after teardown, an unbind result calls neither the listener nor the callback.